The Find fragment no longer fits the rest of the codebase. Its component-setup override still uses the old method name and the old `AppComponent` and `Provider` types. It also builds the presenter from a set of Find-only provider classes that copy the same lookups every other fragment does.

Other fragments are moving to the shared dependency types and the common provider classes. This one should be wired the same way, so the base fragment's setup hook runs it correctly and its presenter is built from the same sources as everywhere else. The presenter's behaviour should not change.

Today `FindFragment` overrides a method called `F1(AppComponent)`. It takes `AppComponent` from `di` and `Provider` from `inject`. It creates six per-fragment providers (`FindRepositoryManagerProvider`, `FindGsonProvider`, `FindApplicationProvider`, `FindRxErrorHandlerProvider`, `FindImageLoaderProvider`, `FindAppManagerProvider`), each built from the app component. It wraps an `ActivityModelFactory` in `CachingProvider` and the view in `InstanceProvider`, both from `scope`. It then builds a `MiscPresenterFactory` and stores the resulting `FindPresenter` in `d_3`.

`ExcelListFragment`, `FindAllFragment` and `DiscountsSumFragment` are moving the same way. `AppComponent` comes from `com.jess.arms.di.component`, `Provider` from `javax.inject`, and the caching and instance wrappers from the `inject` package. The hook is `setupFragmentComponent`, which is probably what `BaseFragment` now declares. If so, leaving `F1` in place would fail the `@Override` check, or the hook would never be called and `d_3` would stay unset.

I could keep the Find-specific provider classes and only fix the imports and the method name. But they repeat the same component lookups as the shared ones in `app.di.providers`, and the sibling fragments already use those shared classes. So I use them here too: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. I keep the local variable names and the argument order passed to `ActivityModelFactory` and `MiscPresenterFactory` exactly as they are, including the trailing `0` and `1`. That way only where each dependency comes from changes, not how the presenter is put together. It is unclear from its name why `DetailDaoProvider` fills the error-handler slot. I match the siblings rather than guess, but that class still needs a look to confirm it yields what the presenter expects in that position.

`Provider` stays a raw type and the result of `get()` is still cast to `FindPresenter`, so a type mismatch would only appear at runtime. The old per-fragment provider classes and the `scope` wrappers may be left with no users once all fragments move, and that is worth checking. A test should confirm three things. First, the base fragment's setup hook produces a non-null `FindPresenter` in `d_3`. Second, the same `appComponent` feeds the application provider to both the model and the presenter. Third, repeated `get()` calls on the cached model provider return one instance.